In 我的关注 (and likewise in 我的帖子), deleting the checked follows or posts works on the server and a "已删除" snackbar appears. The page, though, still lists the deleted rows until the user pulls to refresh. After a successful delete, the list should reload by itself so it shows only what the server still holds. Stale rows confuse users and invite a second delete of items that are already gone.

Today the delete call (ucMySubscribeDelete) succeeds, and the view's showMessage gets "已删除" and only shows a snackbar. Nothing refetches the page. The adapter keeps the old rows, and only a manual pull calls ucMySubscribe or ucMyBBS again. The simplest hook is that same success message. When showMessage receives "已删除", I call refreshLayout.autoRefresh(), which probably reloads from page 1 through the existing refresh listener. Matching on the message text is fragile but keeps the presenter contract unchanged. A dedicated callback would be cleaner, but it means touching the shared MinePresenter interface. MineSubscribeFragment and MineTieBaActivity both need the same guard. Other messages must not trigger a reload.

The test should pin down that the reload happens without a pull. Before tapping tv_delete, I answer ucMySubscribe with a single remaining follow (eid 53, 早盘解读). After the delete, I still check that idArr is "51,52" and that the snackbar appears. Then I wait until the adapter has 2 items, presumably a date header plus one row, and check that row 1's tv_title reads 早盘解读. I also update the class comment to say the page reloads. The posts test gets an empty ucMyBBS answer and waits for the adapter data to be empty.